The click handler on the chat extension board in BoardExtend depends on a listener interface nested inside ExtendPagerView. The board's item clicks should use the same shared generic item-click listener that other adapters use. That keeps click handling consistent and stops the fragment from depending on a pager-specific type.

Right now initPageView in BoardExtend passes ervExband an anonymous ExtendPagerView.ItemClickListener. Its onItemClick(BoardExtendData, View, int) returns a boolean and simply delegates to onExtendItemClick. The pager view is probably changing its setItemClickListener to accept the common BaseAdapter.OnItemClickListener typed on BoardExtendData. That change happens elsewhere, and I still need to confirm the exact signature it takes. Once it lands, this fragment no longer compiles against the old nested interface. So the fix is to implement BaseAdapter.OnItemClickListener<BoardExtendData> and add the import from lib.common.base.

I am keeping the callback body and its boolean return exactly as they are. The delegation to onExtendItemClick does not change, so whatever that method returns still decides whether the click is consumed. I need to check that the generic interface's onItemClick has the same parameter order and return type. I also need to check that no other callers still rely on the old nested listener. A test should confirm that tapping an extension item still reaches onExtendItemClick with the right data, view and position.